Opening a shared AI-generated itinerary from a deep link goes through an itinerary entry point and callback that no longer match how the travel database helper organises shared-itinerary loading. The listener class that reports load outcomes and hides the loading panel has already moved to the helper's nested repository callback. MainActivity still calls the old entry point and also calls an unclearly named transition method when hiding the loading panel. Deep-link loading of shared itineraries and the panel animation should work and build again.

Right now the shared-itinerary deep link in MainActivity pulls the shared id from params[0] and calls AiGeneratedItinerary.ItineraryRepository.Remote.fetchShared with params[1] and isNewDeepLink. It passes a SharedItineraryDownloadCallback. Meanwhile ItineraryLoadListener now implements TravelDbHelper.AiGeneratedItinerary.ItineraryRepository.ItineraryLoadCallback, and its error method is now onError. So I switch the import to TravelDbHelper and call TravelDbHelper.AiGeneratedItinerary.ItineraryRepository.loadItinerary with the same arguments. The callback becomes new ItineraryLoadListener(this, sharedId, params). I keep the argument order unchanged so the ';'-separated "d" query parameter still maps shared id and second field the same way. I also update the comment in the z7yqj0ui deep-link case to name loadItinerary.

I use ItineraryLoadListener rather than patching SharedItineraryDownloadCallback because that listener already documents the error codes 0–4. It also hides the loading panel on every path. Whether the old callback class is still referenced anywhere needs a look. Separately, the loading-panel hide calls TransitionManager.a, whose meaning is unclear. I replace it with beginDelayedTransition on binding.mainContent so the fade before the GONE visibility change is explicit. A test should check that a deep link with a "d" parameter reaches loadItinerary with the split fields. It should also check that each error code hides the loading panel.